The click handlers on the "me" screen are both called `onCli2ck`. That name reads like a typo and says nothing about what either handler does. One overload takes a View and handles the seven settings rows. The other takes no arguments and handles the bottom student button, which edits the "coal" shared preferences. Anyone reading the view binding, or a binding error message, cannot tell them apart. Please give each handler a name that says what it is for, and keep every click behaving exactly as it does now. The search handler on the first screen (`onCli2ck2`) has the same problem.

Right now the binder for Main4Activity wires `tv_setting1` through `tv_setting6`, and `tv_setting7` further down, to `target.onCli2ck(v)`. It wires `bt_student_main42` to `target.onCli2ck()` with no argument. Java tells the two apart only by their parameter lists. In the activity, the View overload switches on `view.getId()`, so `tv_setting1`, for example, starts VerifyActivity. The no-arg overload gets the "coal" shared preferences and edits them. By its behaviour it is probably the sign-out action.

The problem is readability, not behaviour. `onCli2ck` looks like a misspelled `onClick`, and the same screen already has real `onClick` and `onClick(v)` handlers. Sharing one name across two unrelated actions makes it easy to edit the wrong one. The third argument to `finder.findRequiredView` also carries the method name in its description string. A missing-view failure would therefore report "method 'onCli2ck'", which tells a reader nothing. I want the settings handler named for settings (`onSettingClick`) and the button handler named for what it does (`onLogoutClick`).

This binder calls the activity's methods by name. Renaming the methods in Main4Activity alone would leave every `target.onCli2ck` call here pointing at something that no longer exists, and the build would fail. So the binder and the activity have to change together. Each of the seven settings bindings needs both its listener call and its description string updated. The `bt_student_main42` binding needs the same for the no-arg handler. The `@OnClick` annotations in the activity keep their id lists. Only the method names under them change, so the mapping from views to handlers stays the same.

I thought about folding the button into the settings handler as one more switch case. That would change a signature, move the shared-preferences code into a switch that is about navigation, and risk changing behaviour. Keeping two methods with distinct names is the smallest change that removes the ambiguity. It also leaves the existing `onClick` handlers and their bindings, such as `bt_main4_buy`, untouched. Once the names differ there is no overloading left, so no call can resolve to the wrong method.

Main1Activity has the same pattern. Its `onCli2ck2` handles `et_main11`, `et_main12` and `bt_main1_search` and picks a list screen from `type`. Renaming it to `onSearchClick` means updating its binder the same way, plus the comment above the bindings and the `nav1` Javadoc that mention it by name. `onClick2` there is outside this task, and I leave it alone. After the edits I still need to search the project for any remaining `onCli2ck` reference, including layouts, other binders or reflection-style lookups, because any leftover would break the build or mislead a reader.

For verification, the project has to compile, which proves every binder call matches a real method. On device, tapping each of the seven settings rows should open the same screens as before. Tapping `bt_student_main42` should still write the "coal" preferences and do what it did before. On the first screen, the two text fields and the search button should still open List1Activity or List2Activity according to the current type. A check that removes a bound view and reads the resulting message would confirm that the description strings now carry the new names.